The shared helpers that report screens use have drifted into mismatched names and behaviour. Date ranges for this week, last week, this month, an earlier month and a term are worked out in several ways, and it is not clear that a week runs Monday to Sunday. List adapters and the RecyclerView builder also use different names for the same steps. I want one consistent set of helpers, with date ranges that a test can check against a fixed "today". The student attendance report fragment and the other screens must use that set, and their filters and lists must behave as before.

Right now the attendance report fragment builds its RecyclerView through `RecyclerViewHelper.Builder` with `useLinearLayout()`. It gets its default `beginTime`/`endTime` and the first three `WheelBean` entries (本周, 上周, 本月) from `dateRangeUtils` calls ending in `...Range()`. The click handler and the data callback push the list into `reportAdapter` with `setNewData`. The comments require two things. The default range must match entry 0, so the first `loadData` asks for what the bar shows. Indices 0 to 4 must keep their order, because the click handler depends on it.

The shared APIs are moving to one naming scheme. The builder uses `linearLayout()` and `addItemDecoration(...)`. Adapters refresh through `setData`, and `ChartStyler` uses `initChart`. Date ranges come from a helper with `getThisWeek`, `getLastWeek`, `getThisMonth`, `getMonthRange(offset)` and `getTermRange`, each returning {start, end} as yyyy-MM-dd strings. In that helper a week runs Monday to Sunday, and Sunday counts as the last day of the current week, not the start of a new one. The helper reads "today" from an overridable `now()`, so a test can pin the date without touching the system clock.

I am updating the call sites rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing, and the other adapters and fragments are being moved to the new names anyway. The fragment's logic stays as it is. The WheelBean entries keep the same names and indices, the default still equals entry 0, and the adapter is still refreshed wherever it was before, including the click path that runs for any clicked view. One thing still needs a look: which type `dateRangeUtils` is declared as and where it is assigned. It probably has to point at the new helper's `getInstance()`, and the remaining entries (上月, 学期) probably need to move to `getMonthRange(-1)` and `getTermRange`.

The tests should pin down the date rules, since the fragment itself only has to compile and keep its order. A Wednesday and the following Sunday should both give 03-11 to 03-17. "Last week" from a Monday should give the previous Monday to Sunday. This month from 03-31 should end on 03-31, and one month back from 03-31 should give February 1 to 28. One month back from January should reach December of the previous year. A term's server timestamps should reduce to day strings. `getEndDay` should extend a date to 23:59:59 and return input it cannot parse unchanged.